When the user taps Proceed on the pending-order TP/SL warning bottom sheet and the request fails with an HTTP error, the failure is silently swallowed: nothing is emitted and the user gets no feedback. HTTP failures on this path should be handled and reported, the same way the other TP/SL flows handle theirs.

Right now the transform casts the action to PendingOrderTpSlWarningBottomSheetProceedClickAction outside the flow, so a wrong type still throws ClassCastException instead of being logged. Inside the flow it calls processor.proceedPendingOrderTpSlWarning and feeds the returned Flow through emitAll. The flow is wrapped in catchHttpError with an empty block. That empty block is the problem: an HTTP failure ends the flow with no action, so the state never learns the proceed failed. The outer catch still prints anything else that escapes, and I keep that.

I'll have the processor emit straight into the flow's collector. The catchHttpError handler then gets the collector and the exception, and a dedicated processor error function can emit failure actions. The sibling TP/SL transforms are moving to this same collector-and-exception shape, so the error handler gets a real place to live instead of staying empty.

The processor needs the new proceed and error functions, and I need to check that the catchHttpError overload taking (collector, e) exists and is in scope through with(processor).

Tests should pin down three things:
- The success path emits the same actions as before.
- An HTTP error reaches the new error handler and its emitted actions show up.
- A non-HTTP exception still ends up in the printing catch.